The profile fetch in GetUserProfile compares the HTTP status against raw numbers, 200 and 401. A reader has to know what those mean. The checks should say what they test, as OK and unauthorized, and behaviour should stay exactly the same. This fits the broader cleanup of magic literals across the app.

Right now GetUserProfile reads con.getResponseCode() and branches on sc == 200 and sc == 401. On 200 it reads the stream through getProfileData(readResponse(is)), then closes the stream and disconnects. On 401 it calls GoogleAuthUtil.invalidateToken so the next request gets a fresh token, with no retry. The numbers work, but they rely on the reader remembering what the codes mean. That is the same problem as the bare 0, -1, -2 and retry literals being swapped for named constants in the other classes.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with these exact values. I use those rather than adding private constants of my own, because the class is already in use here. Since the values are identical, the comparisons and their order do not change, and any other status still falls through exactly as before. There is nothing to test beyond checking that it compiles and that the 200 and 401 paths still behave the same.